The home screen no longer builds. Its layouts were reworked, so the generated view bindings now expose different names for the weather pager, the content state layout, the title bar include and the three buttons in the right-hand menu. The app config flags are now read as properties, not called as methods. The home screen must compile against all of this again and behave exactly as before. That covers loading, error and content states, city paging, the camera and share buttons, the news badge, and title bar colouring. It matters because the home screen is the app's entry point.

Right now `HomeFragment` reaches its views through `mBinding.weatherViewpager`, `mBinding.stateLayout` and `mBinding.title.titleBar`. In the right-hand menu it uses `btnNews`, `imgRed` and `btnShare`. It also calls `AppConfig.isSpecies()`, `AppConfig.isCarbon()` and `AppConfig.isLogin()` as functions. Once the layouts changed, the generated bindings stopped offering those names, so every one of these references fails to compile. The pager is now `viewPager`, the state layout is `contentStateLayout` and the included title is `titleBar`. The menu's views are now `firstButton`, `secondButton` and `thirdButton`. The config flags are exposed as properties. Other screens moving to the new names, such as `ShareFragment` with `tabShareStateLayout` and `srf` and `CompanyDetailActivity` with `recycler` and `goodsSharing`, suggest this is a project-wide shift rather than a local typo.

I could rename the layout ids back so the old binding names come back. But the other screens already depend on the new names, and reverting would break them. So I update the references in this fragment and leave the layouts alone. For the config flags I switch to property access, which matches how the config object is now read elsewhere.

The menu mapping needs the most care, because the new names describe position rather than role. The news click must stay on the button that opens `NewsActivity`, and the view it hides must still be the red badge. I map `btnNews` to `firstButton`, `btnShare` to `secondButton` and `imgRed` to `thirdButton`, and keep `imgShare` pointing at the share button. I still need to check the menu layout to confirm that `thirdButton` really is the badge. If it isn't, tapping news would hide the wrong view and the share click would land on the wrong control.

Some typing also needs adjusting. The `LiveDataBus` observers for "is_location" and "state_net" get an explicit `<Boolean>` on the observer closure, so the lambda parameter type is pinned instead of inferred. `OnCallback.onCallback` now takes a nullable `CityBean`. `realShare` accepts a nullable `Bitmap` and a nullable error string, because the share capture may deliver either as null. Implementers of `OnCallback` have to change their signatures to match. The body of `realShare`, and anything handling the city in those callbacks, probably needs a look. It must not dereference a null bitmap, and it must treat a null error the same as an empty one, so that the non-empty-error check still decides whether to toast and stop.

Beyond the names, behaviour should stay the same. Initialisation still shows the loading layout first. The sticky "state_net" observer still switches between content and error, and starts location when connected. The activity-result handling still caches the current index before reloading the city list, clamps it for the delete case, and moves the pager and indicator after the one-second delay. The page-change callback still uses its delayed title update, and the second delay before touching the current `HomeWeatherFragment` stays. `currentFragment()` still casts the adapter's fragment at `viewPager.currentItem`.

A test should check several things. The fragment inflates and shows loading, then content or error according to the posted network state. Swiping the pager updates the title and indicator. Returning from city management with each result code lands on the expected page, including the clamped index after a deletion. Tapping the news button opens news and hides the badge. Tapping share while logged out opens the login screen, not the capture flow. The camera output-directory branch follows `isSpecies`, and the gallery branch follows `isCarbon`.